The stop details screen backed by StopPointViewModel2 cannot show three things about the current stop: whether all of its tasks are done, whether its "scheduled for" time line should appear under its timeliness settings, and its task count under the stop name. The screen needs these values so the header matches the stop.

StopPointViewModel2 already holds the shown stop as stopPointData and exposes other state, such as imHereRequired, as LiveData getters. What it lacks is header state for the layout to bind to. All three values come straight from the stop, so I am deriving them with Transformations.map over stopPointData and not adding mutable fields. A MutableLiveData field would have to be updated wherever the stop changes and could drift out of step. Completion comes from areAllTasksDone(). Status visibility comes from shouldShowTimeText(), which I am assuming applies the timeliness settings. The subtitle uses the stop_point_title_with_tasks plural with tasksAmount.totalAmount as both the count and the format argument.

A null stop needs handling. The two booleans fall back to false and the subtitle falls back to null, so an empty screen shows no status and no subtitle. A test should pin down that mapping: a stop with every task done, one without, a null stop, and the subtitle text for counts of one and several.